When a live session ends, either because the room is ended or because the end-room call comes back, the end-of-session screen should open with the correct caller context. Today it may be opened before `whoCalledMe` is set. That can crash the activity or lose track of where the user came from.

Today, `onRoomEnded` (on the UI thread) and the end-room callback each set `isEnded` and then call `openEndSessionScreen()` and `leaveSession()` directly. `openEndSessionScreen` passes `whoCalledMe` on. It is a lateinit property, and it is probably set only on some launch paths. If the room ends before that happens, reading it throws an uninitialized-property exception, or the end screen gets no caller. The value the activity was launched with is in the intent extra "PARAM_WHO_CALLED_ME", so it can be recovered there.

I will put the end sequence in one private helper. It fills `whoCalledMe` from the intent only when `::whoCalledMe.isInitialized` is false, falls back to an empty string, and then opens the end screen and leaves. Both end paths then share the same guard, and a value that is already set is never overwritten. I need to check whether anything else reads `whoCalledMe` before this point. A test should end the room when `whoCalledMe` is unset, once with the extra and once without, and check the value forwarded to the end screen.